The baby info screen still reads the child's header image, name and school from old session fields (headerUrl, babyName, schoolName). The session class now keeps the current child under different names. The screen needs to read the same values the login and bind flows actually fill in, so it shows the right child.

BabyInfoActivity reads UserSession.headerUrl in loadHeaderImage. It strips every "x" from that URL and passes the result to ImageOptions.imageLoader. The setup code fills the name and school text views from UserSession.babyName and UserSession.schoolName, and the class view from className. The consolidated UserSession in the data package holds the current child as headUrl, kidName and educationName. ResponseParser.parseUserInfo fills these at login, and saveBindStudent fills them after binding, where it copies student.schoolName into educationName. The old field names no longer match, so this screen has to switch to the new names. InteractionFragment and HomeFragment get the same treatment.

The mapping is one-to-one, and I keep the behaviour as it is. The empty check on the URL stays, and so do the "x" stripping and the className binding. This file's import of UserSession probably needs a look, to make sure it points at the data package. A test should check that after saveBindStudent, the screen shows the bound student's name and school name.